The owner's mic-queue popup in a voice room cannot be used today. The fragment behind it does not line up with the adapter, binding, click helper and room view model it depends on, so the screen does not build or work. I want an owner in a queue-mode room to open the mic queue and see several things. The queued listeners should appear, with an empty view when nobody is waiting. The owner alone should get a toggle that switches queue mode and reflects the room's current mode, and tapping a queued member's controls should act on that member. Without this, a queue-mode room has no working way to let people onto seats.

Right now the mic-queue fragment calls adapter methods with unclear one-letter names: V for the empty view, X to set the list, and O to fetch an item by position. It imports onClick from a uu package and uses a binding view named tvReviewed. It also reads isOwner, micMode, micQueue and room from the room view model. None of these line up with what the rest of the project exposes, so the fragment cannot compile. Until now the view model held a nullable micQueueLive and roomLive, and an isAdmin flag.

The fix on this side is to use the names the code actually provides. The quick adapter probably exposes setEmptyView, setList and getItem. The click extension lives in the ui package, and the binding probably exposes the toggle as reviewedText, which I still need to confirm against the layout. The invite-audience fragment has the same unclear X and V calls, so I fix it the same way. It also has to read the self uid through selfInfo.user?.uid.

I could have guarded every read and kept the old calls, but the fragment's logic is sound and only the names are wrong, so renaming is enough. The larger change is in RoomViewModel. I give it isOwner, set from RoomRole.OWNER next to isAdmin. I also give it a micMode live value posted from roomInfo.micMode, read-only micQueue and room views, and benchMembers and roomEvent for the invite page, all filled where the room answer is handled.

The toggle logic keeps its edge cases. A null mode counts as not being in queue mode, so a tap turns queue mode on. The toggle's selected state is driven by both the room and micMode, and whichever of them emits last decides it. Only the owner sees the toggle. The queue list is filled both from the current micQueue value and from its observer.

A host test should cover the whole flow. The owner of a queue-mode room opens the queue entry and seats a queued listener. From the audience page the owner invites another listener, and that listener's device should receive the invitation in the room's chat.